On the main menu, the decision to show the "the end" image and text for rounds two and three is made from the level string built for the image file name, not from the player's saved progress. The end-of-round state should follow the level actually stored for each round.

Right now, for round two and round three, the code takes the `level` string, may pad it with a leading "0" so it matches drawable names like `who_image_` or `face_image_`, and then parses that same string with `Integer.valueOf` to compare against `LevelData.roundTwoLevels.length` or `roundThreeLevels.length`. So the "finished" check depends on a value shaped for resource lookup, and any change to how that string is built could change the outcome. The saved progress in `prefs` is the real source of truth.

I plan to ask `DialogUtils.getLevel(prefs, Round.ROUND_2)` and `Round.ROUND_3` directly, which probably already read the stored level for each round. Each branch must use its own round constant so round two is not judged by round three's progress. The image-name string stays as it is for the `getIdentifier` lookup. A test should cover both sides of the `>=` bound for each round: one level below the length shows the normal image, and exactly the length shows `he_the_end` and the `theend` text.